The NotificationItem constructor uses garbled parameter names such as idu, hount, minuter, dayx, yearn, mothh, repeatInta and enabledk. They make the unusual day-year-month argument order hard to follow at call sites. The parameters should carry readable names that match the fields they fill, with no change in behaviour.

The constructor assigns each oddly named parameter to a field: idu to id, hount to hour, mothh to month, enabledk to enabled, and so on. The Javadoc already warns that arguments go day, then year, then month, so callers depend on reading the signature correctly. Names like yearn and mothh make that harder. I'll rename the parameters to exactly the field names and assign them through this. That keeps the positional order untouched, so every call site keeps working without edits. I'm leaving repeatByDay, repeatByCustom and msg as they are. They are readable, and their fields have different names (repeatEveryDay, repeatCustom, message), so no shadowing comes into play.

I'm doing the same kind of cleanup nearby. Casts to NotificationItem in the click listeners become redundant because items is typed as List<NotificationItem>, and NotificationAdapter's itmlst becomes items. A test would build an item with distinct values and check that each field, especially day, year and month, lands where it did before.